The bank list's icon loader is written against an HTTP client API with unclear single-letter names (u0.b0, u0.e0, u0.f, a(), g.m()). That makes the code hard to read and keeps it tied to that API. Icon loading should use the standard okhttp3 request, call, callback and response types, like the other icon callbacks and adapters in the cashier screens, without changing what the user sees.

Today loadBankIcon in BankListHolder checks BitmapCache first. On a miss it builds a request with b0.a_2 and a(str), and wraps an anonymous u0.f callback. That callback decodes response.g.m() into a bitmap, caches it under the URL and posts setImageBitmap to the main looper. The call is dispatched by casting OkHttpNetworkService.getInstance().networkClient.okHttpClient.a(...) to a0 and calling a(callback). Nothing in that chain says what it does. The same pattern is being moved to okhttp3 in ImageLoadCallback, AvatarLoadCallback, IconResponseCallback and BankCardAdapter, so this file should follow for consistency.

I'll use Request.Builder with url(str) and build(). The callback becomes an okhttp3.Callback, with onFailure taking an okhttp3.Call. The body is read with response.body().byteStream(). I'll reach the client through OkHttpNetworkService.ClientHolder.instance.client, the same way PaymentCompleteFragment and WithdrawFragment already do, and use newCall(...).enqueue(callback) so the a0 cast goes away. The imports switch from u0.a0, b0 and e0 to okhttp3.Request and okhttp3.Response.

Behaviour must not change. Failures are still ignored. Decoding stays in the callback and only the view update is posted to the main thread. A null bitmap from a bad body still goes into the cache as before, so that edge is unchanged. I still need to check that ClientHolder.instance.client really exposes newCall. A good test serves one image, then checks that the bitmap is cached under its URL and set on the ImageView on the main looper, and that a cache hit sends no request.